The helper classes behind the OrderDetail screen's collectors are named after their position in onCreate, as OrderDetailOnCreate4Action and OrderDetailOnCreate5Company. Those names say nothing about what the classes do. Give them names that describe their job, so a reader can follow the screen without opening each class.

In onCreate, OrderDetail starts coroutines with launchOn on viewModel.ioContext(). One of them builds OrderDetailOnCreate4Action and feeds it each value from resultOrderFlow; the surrounding imports of ProcedureResult and ResultApi suggest it handles the result of saving the order. Another builds OrderDetailOnCreate5Company and runs it on each orderCompanyFlow value after _binding.invalidateAll(). The comment above that collector already says the company change shows or hides the quick-delivery cost rows. The numbered names carry no meaning, and they go stale as soon as onCreate is reordered.

I only rename, to OrderDetailSaveResultAction and OrderDetailQuickCostRows, and the files move to match. Constructor argument order stays as it is, (detail, scope) for one and (scope, detail) for the other, so the call sites swap only the class name. Other references to the old names may exist, so I'll search the project for them. Behaviour doesn't change, so the existing build and tests are the check; nothing new needs pinning.